Across the activities and view holders, `findViewById` results are still cast explicitly, as in `(TabLayout) findViewById(...)`. Those casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint's redundant-cast warnings. Remove them everywhere without changing behaviour.

In `LeaderBoardNew.onCreate` I see `tabLayout`, the local `toolbar`, `viewPager`, `infoButton` and `back_btn` all fetched with a cast in front of `findViewById`. Other activities do the same, and so do the ViewHolder constructors that call `itemView.findViewById`. The casts no longer do anything: `findViewById` is generic and infers its return type from the assignment target. A few places in the code already use the bare form, such as `viewPager` and `back` in `InsTantCampaign` and `address_bar` in the web view activity, so dropping the cast matches existing style.

I only strip the cast where the result is assigned to a typed field or local. The type then comes from the declaration, and runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the same point. Casts used inline, like `((TextView) findViewById(R.id.toolbar_title)).setText(...)` in `RewardNewListActivity`, must stay, because there is no target type to infer from. There is no logic to test. A clean compile and the lint redundant-cast warning disappearing are the checks.